The password reset composable gets its DialogViewModel through a ScopeInstanceFactory helper. The other password and auth screens are moving to Koin's view-model resolution. This screen should resolve its view model the same way, from the owner's ViewModelStore, so that all screens share one lookup path.

In PasswordResetKt the DialogViewModel is resolved by calling ScopeInstanceFactory.viewModel. It receives the Kotlin class, the current owner's ViewModelStore, the default extras and the CallbackArgs from CreationExtrasFactory.extras. The default extras come from the owner when it is an ExtrasOwner, and otherwise are the empty instance. The same pattern is being switched in the sibling screens: AuthFormKt, SetNewPasswordScreenKt, ScreenContent and others. In each of them the project-specific factory call becomes GetViewModelKt.resolveViewModel from org.koin.viewmodel. Leaving this file alone would keep one screen on the old helper.

I'll call resolveViewModel and pass the class, the store, the extras and the scope argument in the same positions the sibling screens use, with null for the optional slots in between and after, which are probably key, qualifier and parameters. Because the key is null, the instance should still come from the owner's store by class, as the existing comment says. The file also needs the import. A test should check that recomposing under the same owner returns the same DialogViewModel instance.